The task detail binding is hard to read and maintain. The screen's state object is bound under the variable name "presenter", but the binding's setter, its backing field in the shared base class and its comments all call it "organizer". Two description views carry the meaningless names divider1 and divider2, setter parameters are capitalised like types, and visibilities are written as bare 0 and 8. The sibling bindings have the same numeric visibilities. The names and constants should match what they stand for, and screen behaviour must not change.

Today TaskDetailBinding.setVariable checks BR.presenter and passes the value to setOrganizer. That method stores it in mOrganizer on CalendarBindingBase, sets dirty bit 1 under the lock and requests a rebind. executeBindings copies mOrganizer into a local named organizer and forwards it to emptyTableBinding.setItem whenever bit 1 or bit 8 is set (mask 0x9). The data flow is correct. The trouble is that the name used at the binding boundary and the name used inside the class disagree, so anyone tracing "presenter" from the layout has to know it turns into "organizer". The class comment and the dirty-bit comment repeat the old word too.

I am renaming along the whole path rather than just adding a setPresenter alias. An alias would leave two names for one field, and the abstract method in CalendarBindingBase would still say organizer. So setOrganizer becomes setPresenter in both the base class and this subclass, mOrganizer becomes mPresenter, and the local and the comments follow. Because the abstract method and the public field are renamed, any other subclass of CalendarBindingBase and any caller of setOrganizer or reader of mOrganizer stops compiling until updated. I still need to check the rest of the project for those uses. The setter parameters become lower camel case (presenter, pickerState, dateFormat) so they no longer read like type names. This has no effect outside the method.

The views at bindings[5] and bindings[6] are a View and a TextView that always get descriptionVisibility alongside descriptionValue. They are the separator and the heading of the description section, so I am naming them descriptionDivider and descriptionLabel. They are public final fields, so anything that reaches binding.divider1 or divider2 elsewhere needs updating as well. Only the Java names change. The indexes into bindings and the setTag(null) calls stay as they are.

For visibility, the computed branches get View.VISIBLE and View.GONE in place of 0 and 8. This covers checklistVisibility from isChecklistItem, detailsVisibility from hasTask, and the inverted attachmentsVisibility from noAttachments. The constants have exactly those values, so the generated ints are identical. I keep each condition's polarity as written: attachments are GONE when noAttachments is true. I am leaving the placeholder zero assignments in the fallback branches alone. For the outer else the comment already says those values never reach a view, and the others probably exist only to keep the locals definitely assigned. The same substitution goes into AppointmentDetailBinding, TaskCreateFormBinding, LoginFragmentBinding and ProgressItemBinding. In LoginFragmentBinding, registerVisibility actually drives forgotPasswordButton, so the local is renamed to match the view it sets. The register availability logic itself stays as is. I also need to confirm each of those files imports View. This one already does, because it declares View fields.

Edge cases are few because the behaviour is meant to be identical. One is the dirty-bit handling: setPresenter must keep setting bit 0x1 inside the synchronized block, so that a change made during a bind is picked up by the next pass. Another is that setVariable must still return true for BR.presenter and route to the renamed setter. Also, a null presenter still has to reach emptyTableBinding.setItem without any guard being added.

A test should check that setting BR.presenter through setVariable ends up in mPresenter and is passed to the included layout's setItem after executeBindings. It should also cover a full rebind. For visibility, it should bind a TaskDetail that is a checklist item with no attachments and check that the checklist views are VISIBLE and the attachments views GONE, then flip both inputs. It should also check that an empty description hides descriptionDivider, descriptionLabel and descriptionValue together.